The JSBridge Cordova plugin still carries clutter from its first pass. It builds a view intent from a raw action string, and the login method copies its message parameter into a redundant local just so anonymous callbacks can use it. Tidy this up with no change in behavior, so the bridge is easier to read and maintain.

Right now the fan-page opener builds its Intent from the literal "android.intent.action.VIEW". Using Intent.ACTION_VIEW gives the same string, but it is checked at compile time and reads as intent. In sdkLogin, the message parameter is not final, so the code copies it into a final local, tempMsg. That lets the Runnable and the login listener's loginCancel and loginFail callbacks capture it and call sdkLogin again. Marking the parameter final removes the need for the copy. Both callbacks can then pass message directly.

The other way, keeping tempMsg, only adds a second name for the same value. Nothing else in the method reassigns message, so making it final is safe. The retry behavior stays the same: a cancel or a failure still calls sdkLogin again with the same message and callbackContext. This is a pure cleanup, so a test should pin down only that. The fan-page path still launches a VIEW intent with the same URI, and a cancelled or failed login still retries with the original message.